The micromobility instructions screen no longer compiles against the current slideshow widget and Hilt setup. The widget's listener and current-step accessors are now exposed differently, and the activity is no longer injected unless it extends its Hilt-generated base class explicitly. The screen should build and behave exactly as before: step callbacks reach the view model, and closing still reports the step the user left from.

Today `MicromobilityInstructionsActivity` extends `AppCompatActivity` directly while annotated `@AndroidEntryPoint`. That only works if the Hilt Gradle plugin rewrites the superclass, and the other screens are now being moved to extend their `Hilt_…` classes explicitly. So I pass the layout resource to `Hilt_MicromobilityInstructionsActivity` instead, keeping `LifecycleObserver`. The generated base probably has to be visible to this Kotlin class; a sibling generated activity base is being made public for that reason, so this one's visibility needs a check too. The activity itself stays `internal`.

The slideshow widget's API moved in two opposite ways, probably because it is now written in Kotlin. Assigning `layout.listener = …` stops working, which suggests only a setter function exists now, so I call `setListener(object : SlideshowLayout.InteractionListener { … })`. Meanwhile `getCurrentItem()` is now a property, so `onCloseClicked` reads `slideshowLayout.currentItem`.

Behaviour must not shift. The listener is still attached before `viewModel.data` is observed, and `onClose` still gets the step before `closeView()` runs. A test should check that `onComplete` reaches `viewModel.onComplete()` and that `onClose` gets the visible step.